The start page can still open the main screen after the user has left it, and repeated calls can leave earlier timers running, so the main screen may launch more than once. An outstanding subscription also stays alive after the activity is destroyed. Navigation should happen once, only while the start page is alive, and nothing should outlive it.

Today startMain creates a Timer only when the field is null and otherwise schedules another TimerTask on the existing one. If it runs twice, both tasks fire and the main screen is probably launched twice. Nothing checks whether the activity is already finishing, so a delayed task can still navigate after the user backs out. There is also a field called subscribe, probably an RxJava Disposable, that the activity never disposes, so its callback can run against a dead activity.

I'll return early from startMain when isFinishing() is true. Otherwise I cancel any existing timer and create a new one, so only the latest schedule can fire. I avoid a pending-flag guard because replacing the timer keeps the behaviour that the last requested delay wins. I'll override onDestroy to dispose subscribe when it is non-null, after calling super. The existing cleanup that cancels the timer and nulls it stays as it is. Tests should check that calling startMain twice navigates once, and that finishing or destroying the activity before the delay runs out stops both navigation and the subscription callback.